In task search, loading more results replaces the list with only the new page instead of appending it to what is already shown. A new search whose keyword matches nothing still shows the previous keyword's rows instead of the empty state. Results should build up across pages, and a fresh search with no matches should show the empty view.

Right now showDispatchedTasks clears tasks on page 0 only inside the success branch, then appends the response to tasks. It then hands the adapter just result.getData(). So tasks accumulates correctly, but the screen shows only the latest page, and a load-more makes the earlier rows disappear. A failed or empty page-0 response skips the clear entirely, so tasks keeps the old keyword's rows. The fix is to feed the adapter the full tasks list and to move the page-0 clear ahead of the result check, so every first page starts empty. I keep the existing rule that an empty later page changes nothing.

One thing I still need to look at: when page 0 comes back empty, replaceData is never called. Clearing tasks alone may not refresh the adapter if it holds a separate copy. In that case the visibility switch further down has to hide the old rows. The test should create more matching tasks than one page holds, then check that the count reaches the first-page size and then the full total after onLoadmore. After that, a search for an unmatched keyword should hide the list and show the "暂无数据" empty view.